In the video fragment, the per-second danmaku timer calls addDanmaku directly from the Timer thread. The main thread also switches videos and resets the danmaku index, so the two can race. Danmaku should be added on the main thread only.

Right now AsyncAddTask runs once per second on the Timer thread. It sends message 2 through the handler. Then, if ispaly is true, it calls addDanmaku for i from 0 to 4 right there on the Timer thread. The comment in onCreateView even admits this exception. The main thread changes the videos and the index that addDanmaku reads, so those reads and writes can interleave. The fix is to wrap the ispaly check and the loop in handler.post. That way both the flag read and the five calls happen on the main thread, in order after message 2. I prefer this to adding locks around the index, because the handler is already the route this task uses to reach the UI.

The comment in onCreateView needs updating so it says everything goes through the handler. VideoActivity has the same task with the same direct calls, gated on the player being in the playing state. It needs the same treatment. A test should check that addDanmaku always runs on the main looper. It should also check that switching videos in the middle of a tick never pairs an index with the wrong video list.